The message screen downloads an image on a background thread but never closes the input stream or releases the connection, whether the download succeeds, fails to decode, or throws. Opening this screen repeatedly can therefore leak sockets and file handles. The stream and connection should be released every time, with no change to how the image is shown or hidden.

Right now the runnable builds a URL from imageUrl, opens a URLConnection, connects, takes its InputStream and hands it to BitmapFactory.decodeStream. A decoded bitmap goes to mHandler as message 1, and a null result or any exception goes as message 0. Both con and in are locals inside the try, so nothing can close them afterwards. The stream stays open and an HTTP connection is never disconnected. Since the screen probably opens often, these leftovers build up.

I'm moving con and in out of the try as nulls and adding a finally. It closes the stream if one was obtained, and ignores any error from close so cleanup can't throw past the messages already sent. I'm using finally rather than closing inside both the success and catch paths, because it also covers the null-bitmap case and an exception thrown partway through, such as getInputStream failing after connect. Disconnect only exists on HttpURLConnection, so I'll guard it with an instanceof check and cast, which also covers a null con. The message behaviour stays exactly the same. A test should check that the stream is closed and the connection disconnected after a successful decode, after a null decode, and after an exception, and that messages 1 and 0 still go out as before.